The composable wrapper lambdas, among them the form field class that renders either EditEmailFormView or SettingsToggleItem, are typed against short, meaningless names. The interface is qv.n_2, the callback type is qv.a_2, and the return value is cv.z_2.a. Anyone reading or calling these classes has to guess that these mean a two-argument function, a no-argument callback, and Kotlin's unit value. The lambdas should be written against the standard Kotlin function and Unit types, so their signatures read plainly and line up with the Kotlin composables they call. Behaviour must not change.

Today FormFieldContentLambda implements n_2 and stores its click callback as an a_2. Both constructors take that a_2, and both branches of invoke return z_2.a. The branches match how these types are used. invoke takes two objects, casts the first to the composer l_2 and reads the second as an Integer. The callback is passed straight on as onClick to EditEmailFormView or SettingsToggleItem, and z_2.a is returned as the "nothing" result. That is exactly the shape of Function2, Function0 and Unit.INSTANCE. The only trouble is the names, which hide that.

I will swap the types directly: Function2 as the implemented interface, Function0 for the onClick field and for both constructor parameters, and Unit.INSTANCE as the return value. The imports of qv.a_2, qv.n_2 and cv.z_2 give way to kotlin.Unit, Function0 and Function2. One alternative is to leave the short names alone and explain them in comments. I reject it because callers would still see an opaque type in each constructor signature. Adding a local alias would not help either, since the same names appear in many sibling classes.

The swap only works if it reaches everywhere those names are used. SerpButtonContent, ScreenContentLambda and CircularIconButtonLambda use the same names, so they need the same treatment. That includes the casts in SerpButtonContent's branches, which also use a one-argument callback type that becomes Function1, and the javadoc in ScreenContentLambda that names the expected field types. Anything that builds these lambdas or casts them back to the old interfaces probably needs updating as well, and I still need to search the rest of the project for remaining uses of qv.a_2, qv.n_2, qv.k and cv.z_2.a. The composables' own signatures should already accept Function0, but I'll confirm that as I go.

The behaviour to keep is subtle. Which composable renders depends on which constructor runs, and the only difference between the constructors is whether enabled comes before subtitle. Both overloads keep their parameter order, so case 0 and case 1 still select the same composables. Bit 0 is still set on changedFlags through b2.c_2.C(changedFlags | 1). A test should build each overload, invoke it with a composer and an Integer, and check three things: the right composable is called, the callback passed in arrives unchanged, and invoke returns Unit.INSTANCE.